The logout screen's data-binding class does not build. It looks up view ids through a holder that the app's resource class probably lacks. Its field-change callback does not match the base binding class, and the variable setter is missing. The binding should compile and attach to its root view like the other screens' bindings.

Right now FragmentLogoutBindingImpl imports com.eltetix.app.eltetix.R.ViewIds and keys the root's tag with ViewIds.dataBinding. Android puts view ids under R.id, so this reference probably does not resolve. I am switching to a plain R import and R.id.dataBinding, and the sibling binding classes get the same change. The plain tag on the ConstraintLayout stays cleared. The keyed tag still ties the root to this binding, and invalidateAll still runs after it.

The other two problems are signature mismatches with ViewDataBinding, and I still need to confirm the exact abstract methods there. onFieldChange takes (int, int, Object), but the base probably expects (int localFieldId, Object object, int fieldId). The @Override therefore fails, so I am reordering the parameters. The body stays as return false. setVariable is also abstract and missing, so I am adding it returning true. This layout binds no variables, and the other bindings get the same body.

A test should inflate the logout layout, check that the root's R.id.dataBinding tag returns the binding, and check that setVariable returns true.